The app-list fragments, including SystemFragment, fill their grids through single-letter utility calls such as `d.b` and `d.e`. These read as nothing, which makes the code hard to follow and to maintain. The calls should use the library's descriptive utility names, and the behaviour should stay the same: each grid still shows every app's icon, name and package.

SystemFragment builds one `ApplyBean.ApplyChildBean` per `PackageInfo`. It gets the drawable from `d.b(packageName)` and the label from `d.e(packageName)`, with `selected` false. It then hands the list to `mApplyChildAdapter` and dismisses the dialog even when the list is empty. Nobody can tell from the call sites which is icon and which is name, except by matching them against the constructor's `cover` and `name` parameters. I import `AppUtils` in place of `d` and call `getAppIcon` and `getAppName`. The argument order, the `false` flag and the empty-list path all stay the same.

DownloadFragment and ApplyFragment have identical calls and need the same change. IconDetailsActivity swaps its `d0`/`p`/`a0` helpers for `SpanUtils`, `ImageUtils` and `SPUtils`. I should grep for any remaining single-letter blankj imports. A test should confirm that each grid item shows the right icon and name, and that an empty package list still dismisses the dialog.